The link-and-invite test in MainActivityTest clicks views through binding fields, so it passes even when a link is hidden or mislabelled. It should act like a user: find each control by its visible label, check that no visible button has a blank label, and check that exporting from Home with no plane selected shows "Select a plane first".

At the moment linksAndInviteOpenTheirIntents reaches into activity.binding and calls performClick on aeromuraLinkText, rcgroupsLinkText, skyparkLinkText and manufacturerInviteText. It then checks the ACTION_VIEW intents and the mailto intent. The weakness is that performClick on a binding field works even if the view is hidden, sits on another screen, or shows the wrong label. The test proves the click handlers work, not that a user can find and tap the links. I'll add a local tap(label) helper that runs the existing find<TextView> over activity.binding.root and calls single on views whose text equals the label and whose isShown is true. single fails loudly on zero or duplicate matches, which is the strictness I want. Because Button extends TextView, the same helper also taps buttons.

The helper changes only how views are located. The intent assertions, the two URLs, the SkyPark ACTION_VIEW check and the mailto:support@vendor.example check stay as they are. I'll also assert that no shown android.widget.Button has blank text. After that I tap "Home", then "Export model file", and expect ShadowToast's latest text to be "Select a plane first". That covers the empty-selection path. Whether these labels really live in the current layouts and are reachable from the starting screen still needs a look.